On the arrival (receiving) screen, after a serial number is scanned and the line is added successfully, the serial-number field still shows that last value. The field should be empty after a successful add. Otherwise the stale number looks as if it will apply to the next scanned item, which misleads the operator.

Today, in the arrive detail view, scanning into other_iv_sn records the serial and shows "添加成功". The bill line gets "SN0001", but the other_iv_sn field keeps the text. The existing comment in ArriveTest even admits this: goods without serial numbers keep none "though the field still shows the last one". The next good scanned through et_in_bill_good_code is correctly stored with an empty sn, so the data is right. Only the display is stale. The fix probably belongs in the success path of the add in the screen code, which still needs a look, and should clear the serial field there. It should not clear it on every goods scan, because a failed add should leave the input so the operator can retry.

In the test I pin the new behaviour right after the success toast and the SN0001 check. I assert that text(detail, R.id.other_iv_sn) is the empty string, and I drop the caveat from the comment. The rest of the test stays the same: the second line's sn is still "".